Throughout the IMAP command and helper classes, every logging call casts the `Imap` handle to the management-domain `Server` class just to call `log` or `isLogged`. This ties protocol code to that class and makes the cast fail if `imap_` is anything else. I want these classes to log through the `Imap` handle itself.

In ExamineCmd, `printDebug` and the `doCmd` debug check both cast `imap_` to `oracle.ifs.management.domain.Server` before calling `log(6, ...)` and `isLogged(6)`. The same pattern appears in AuthCmd, CopyCmd, DeleteCmd, LoginCmd, SearchCmd, ImapTokenize, ImapBodyPart, ImapMailList and ImapMessageSet, and probably elsewhere too. The cast exists only because `Imap` itself doesn't expose those logging methods. Any `Imap` implementation that isn't a `Server` would throw ClassCastException at the first debug check.

The fix is for `Imap` to declare `log(int, String)`, `log(int, Exception)` and `isLogged(int)`. Then every caller drops the cast and the `Server` import. I still need to check that `Imap` declares these, or that the concrete server class implements them with the same signatures. The log level and message prefixes stay as they are. A test should confirm that commands run and log correctly against an `Imap` that is not a `Server`.